The shared network-error handler on our base activity, support-activity and fragment classes is misspelled "onHeepException". Every screen's failure callback calls it under that name, which is confusing to read, hard to search for, and makes new code likely to repeat the typo. The handler should carry a correctly spelled, HTTP-related name across the codebase, and its behaviour should stay the same.

Right now each `onError(Call, Exception)` callback hands the exception to `onHeepException`. This handler is defined on `BaseActivity`, `BaseSupportActivity` and `BaseFragment`. It prints the stack trace and shows a short toast saying the network connection failed. "Heep" is clearly meant to be "Http", so I'm renaming it to `onHttpException` in all three base classes. I'm not adding an alias or a deprecated forwarder. The method is only called from our own subclasses, so a clean rename keeps one name and avoids leaving the typo alive.

In this file, the four `onError` callbacks get the new name and nothing else. The work around the call stays as it is: setting `mFlagUserData`, `mFlagBank` or `mFlagBuyer`, and stopping `mRefreshLayout` once all three flags are true. Because this is a plain rename, every caller has to move together, or the build breaks. That includes other activities and fragments, and probably classes extending `BaseSupportFragment`, whose definition I still need to check. A project-wide search for "onHeepException" should come back empty afterwards, and a successful compile is the main test. If I want a behavioural check, it should confirm that a failed request still shows the same toast.